When a teacher edits a scheduled live class, the time field is pre-filled as a 12-hour value with the AM/PM marker glued on (like "04:00PM"). It should show the same 24-hour time the class was scheduled with, so saving without changes keeps the time.

Right now fillScheduledForm turns the stored scheduled_time into "dd/MM/yyyy hh:mm aa" in local time and splits it on whitespace. The date goes into dateView. The time view gets time[1] + time[2], so the space before the marker is lost. That 12-hour string probably doesn't match what the time picker writes or what the save path parses. The AM/PM marker also depends on the locale, so the number of parts after the split can change. A marker such as "p. m." would split into extra pieces.

Rather than make the save side accept a 12-hour form with no space, I'll format as "dd/MM/yyyy HH:mm" and use only time[1]. That keeps the form to a date and a 24-hour time with no marker, and I still need to check that the picker and the save code expect exactly that form. A test should schedule a class for an afternoon hour, such as 16. It should open its edit screen and check that the time field shows the 24-hour value with no AM/PM. It should also check that saving without changes leaves the scheduled time alone.